CommonUtil exposes several differently named helpers that all build a Gson for a given date pattern: buildGson, gsonWithDateFormat and gsonWithDatePattern. Callers choose among them at random. One clearly named way to get such a Gson is wanted, so the JSON callbacks read consistently and are easier to maintain.

In this callback, ShopCategoryLoadCallback gets its Gson from CommonUtil.buildGson with the pattern yyyy-MM-dd'T'HH:mm:ss. It then appends the parsed WaresCategoryInfo list to fragment.categories. Other callbacks reach for gsonWithDateFormat or gsonWithDatePattern to do what is probably the same job. The callers differ only in which name they call, not in the date pattern they pass. I'm settling on a single name, createGson, and moving every caller to it rather than keeping aliases. Aliases would leave the inconsistency in place. The same cleanup pass also touches sibling helpers such as applyUpdatedLabel and newStringBuilder elsewhere.

Here only the call changes. The date pattern, the addAll append semantics and the first-entry selection all stay as they are. I still need to check that the old helpers really configured Gson the same way before I retire them, and to find every remaining caller across the project. A test should parse a category array with that date pattern and confirm the entries are appended as before.